The map tests check toasts inconsistently. Some wait for the toast text, while others assert on the latest toast right away. The app posts its toasts to the main thread, so the immediate checks can be flaky. Every map test should wait for a toast the same way, and each test class should not need to repeat the toast lookup.

The map test classes extend the shared abstract base MapAppTest. Right now each test reads ShadowToast.getTextOfLatestToast itself. Some tests wrap that read in waitFor, such as the "设置成功" check. Others assert on it directly, such as "非群主，无法使用此功能" and "图片已保存". Because the app's toasts are posted to the main thread, a direct assert can run before the toast exists. That is probably why the checks differ from test to test.

I'll put a static helper in MapAppTest that takes the expected text and waits until it equals the latest toast text. Every toast check then waits the same way. The helper compares with text.equals, so a missing toast gives a failed comparison rather than an exception. Once this is in place, MapModeTest, LocationPickerTest and LiveMapTest call the helper. The test classes that no longer use ShadowToast directly, MapModeTest and LiveMapTest, drop their ShadowToast import. The existing tests already cover this: each toast they expect must show up within waitFor's limit.